Each test package in the worker app's Robolectric suite keeps its own copy of the same user steps. These are logging in as the seed worker, opening a row on the 我的 tab, and reading a text view. The copies have already drifted apart. One starts from the splash screen and another skips it. The steps should live in one shared place so every test reaches the app the same way.

Right now the wallet package's Mine.open logs in with "13800000001"/"123456" and checks that it lands on MainActivity. It then taps "我的" in R.id.tabs, waits up to 5000 ms for the row, clicks it and returns the next activity. The more package has a similar open built on its own tab() helper. orders' Ui.main logs in and settles without going through the splash. Flow.main runs SplashActivity, allows permissions, walks forward until LoginActivity, then logs in. Flow also has its own text helpers. These differ in small ways, so tests in different packages start from different app states.

I'm moving these into Host as main(), mine(rowId) and text(...). Host.main goes through the splash the way Flow.main does, because that path loads the rooms. It also asserts MainActivity and settles, as Ui.main did. The wallet Mine keeps its toast helper and its other helpers, so its unused imports go away. Callers such as FinishedTest switch to Host.main(). The remaining callers in the packages not covered here still need updating. Tests should check that mine(rowId) returns a non-null screen and that main() returns a settled MainActivity.